The Swing control constructors name and document their second and third boolean arguments inconsistently. Various classes call them labelOption, mnemonicOption or alignLeft, and the javadoc talks about mnemonics or "&" characters. That misleads anyone building a control about what the flags actually do. The names and docs should consistently describe the label-suffix and label-position flags so callers pass the right values.

AbstractFieldChooserControl's constructor takes labelOption and alignLeft and passes them straight to AbstractSingleSwingControl. Its javadoc says labelOption controls whether mnemonics can appear in the label. It also describes alignLeft as whether the label sits above or to the left, which is backwards from what the name suggests. The old javadoc on AbstractSingleSwingControl's own parameter already admitted that the factory passes addLabelSuffix in that position. So the mnemonic wording is wrong throughout the hierarchy. The real meaning is whether the label text ends with the control separator, and whether the label goes above the control.

I'm renaming the parameters to addLabelSuffix and labelAbove and rewriting their docs. I'm doing this in this class and in the sibling hierarchy: AbstractSwingControl, AbstractSingleSwingControl, AbstractTextControl, AbstractButtonGroupControl and AbstractFileSystemControl. Parameter names don't affect Java callers, so the order and types stay the same and nothing at call sites breaks. That is why a rename is the right fix rather than changing the signature. Other subclasses probably carry the same stale names and need a look. Tests can't observe parameter names, so what matters is that the existing construction tests still pass unchanged.